The conversation-list paging test, which checks that scrolling near the end loads fifty more rows outside a search, builds and drives ConversationActivity through Robolectric's controller by hand. It also tacks on a separate claim: that leaving the screen and coming back shows the first fifty again, at once. The test should open the screen the same way as the test class's other screen-opening code. It should cover only paging and how search interacts with it, so a failure points at one behaviour.

Today the test calls Robolectric.buildActivity(ConversationActivity.class).setup(), waits with idle(1000), and reads everything through screen.get(). It stores seventy messages, expects fifty rows, scrolls to position 49, and expects seventy, with "m50" at index 50. It then opens the search view with the query "m6" and expects eleven rows, scrolls to position 10 and expects still eleven, and presses back twice to get seventy again. After that it pauses, stops, restarts and resumes the controller, scrolls by 10_000 and expects fifty. That last block is the only reason the test holds an ActivityController at all.

I'll drop the leave-and-return block. It checks a different behaviour: what the screen reloads on restart, not how scrolling pages in more rows. Mixing it in means a regression in restart handling would show up as a paging failure. Once it is gone, nothing needs the controller, so I can open the screen through the class's start helper and keep a plain ConversationActivity reference. That probably matches how the helper is used elsewhere in this class. I'm assuming start also waits for the first load, since I'm removing the explicit idle(1000) before the fifty-row assertion. I should check that before relying on it. Both the Robolectric and ActivityController imports then go unused and come out.

The remaining assertions stay as they are: fifty, then seventy with "m50", eleven while searching both before and after the scroll, and seventy after two back presses. If restart behaviour still needs coverage, it probably deserves its own test rather than sitting at the end of this one.